The splash screen code is hard to read and maintain. Local variable names are misleading or cryptic: a flag called "isFirstRun" actually holds whether the app has run before, the version check compares "CodeX" with "VersionCode" and "VersionName" with "VersionNamex", and an AlertDialog variable is named "Dialog" as if it were a type. There are also leftover imports and an unused parameter list that pull in legacy Apache HTTP classes. Clean this up so the names say what each value holds and dead code is gone. Runtime behaviour must not change.

The splash activity does four things. It marks first launch in preferences, and on first launch it stores "Sound" = "On" in the "SpinSound" preferences. It shows an error dialog when there is no network. It fetches a remote config, takes a JSON object out of the response, and reads BASE_URL, ADDDATA and a version code and name from the first four cells of each row. It compares those with the installed package version, and then either routes to sign-in or shows an update dialog. The logic is fine. The naming gets in the way of checking it.

The worst name is in isFirstLaunch. The boolean read from "RanBeforeData" (default false) is called isFirstRun, yet it is true exactly when the app has run before, and the method returns its negation. Anyone reading `if (!isFirstRun)` would think it means "not the first run" and get it backwards. I'm renaming it to ranBefore. The method then reads correctly: if we haven't run before, record that we have, and return !ranBefore. The key, the default and the commit stay as they are.

The version check has a similar problem. CodeX and VersionName come from the config sheet, while VersionCode and VersionNamex come from PackageInfo. Nothing in the names tells you which side is which. I'll use configVersionCode/configVersionName and installedVersionCode/installedVersionName, so the condition reads as config-equals-installed. For the other names: jsonStartPlusOne is really the index of the second opening brace, so it becomes innerJsonStart. objElement becomes row. BaseUrl and AddData become lower-camel locals. The "Spin" and "SpinSound" preference handles get descriptive names, and both AlertDialog locals named Dialog become dialog. That name looks like a class reference and would clash in readers' minds with the framework Dialog type. The error dialog's OK click listener captures dialog, so the rename has to be applied in its anonymous class too. The capture stays legal because the variable is still assigned only once.

Next, the dead code. In the fetch task, `List<NameValuePair> params` is created and never used; the output stream is opened, flushed and closed with nothing written. Removing the list also lets me drop the ArrayList, List and org.apache.http.NameValuePair imports. That probably removes the file's only reliance on the legacy Apache HTTP classes, which newer Android SDKs no longer provide by default. I'm deliberately not touching the empty write or the request setup, since that would change what goes over the wire.

There are edge cases I want to keep exactly as they are. If getPackageInfo throws NameNotFoundException, the installed values stay null. configVersionCode.equals(null) is then false, so the update dialog appears, as before. The substring bounds (from the second '{' to the last '}') and the "rows"/"c" keys with the "v" and "f" fields are unchanged. So are the splash delay and the navigation branch on "user_id". This file is part of a wider naming pass: other classes get similar renames, such as the spin counter field that the spin result listener reads. The references in those files need updating along with it, and I should compile the whole project to catch any I missed.

Since the change is meant to be behaviour-neutral, a test should pin that down. On a fresh install, the first launch should write "RanBeforeData" = true and "Sound" = "On", and the second launch should leave "Sound" alone. A config whose code and name match the installed package should lead to sign-in when "user_id" is absent. A mismatch in either field should show the update dialog. With no network, the error dialog should appear and finish the activity on OK.